The gesture code passes mutable holders around as shared flags and values: the long-press "accepted" flag, drag-release state, animation offsets. Today these holders use unclear, project-local types (s4.p_2, s4.q_2, s4.t_2) with a single field named d. That hides their purpose, makes the code hard to read, and keeps it from sharing the standard Kotlin runtime reference holders that the rest of the code already expects. I want the long-press handler, and the other callbacks that share these holders, to use the standard boolean, float and object reference types instead. Gesture behaviour must stay exactly the same.

Right now CharacterGestureHandler's long-press constructor takes an s4.p_2 as scope and keeps it in owner. In onLongPress it casts owner back to s4.p_2 and writes scope.d. The value is true only when pendingAction holds true and dragState equals DragState.NONE. When it is true, dragState is set to LONG_PRESS before the interaction starts. The holder is plainly a mutable boolean cell that PointerLongPressHandler creates fresh on each invoke. It is shared with ResetLongPressAction, PetStateAction's releaseDrag and PetGestureCallback's handleDrag, and each of those reads or clears d.

The fix is to use kotlin.jvm.internal.Ref.BooleanRef for that cell and read or write element in place of d. The float holder becomes FloatRef and the object holder becomes ObjectRef. I could add a small wrapper of my own or give s4.p_2 a better field name. But the Ref types are already on the classpath, their meaning is obvious, and using them avoids keeping a parallel set of holder classes. This is only a change of type and field name, so the acceptance condition, the order of the state writes and the callback flow stay as they are. Only the field access and the casts change.

Because owner is typed Object and cast inside onLongPress, the compiler will not catch a mismatch between creator and consumer. Every place that builds or casts these holders has to move together, or a ClassCastException shows up at runtime. That covers PointerLongPressHandler, which creates the BooleanRef, ResetLongPressAction's field and constructor, PetStateAction's releaseDrag casts, and PetGestureCallback and ShakeLambda, which also use FloatRef. The comment saying the result is stored in scope.d now refers to a field that no longer exists, so I should probably reword it to mention element. I also still need to search the code for any other users of s4.p_2, s4.q_2 or s4.t_2.

A test should check that a long press sets the shared BooleanRef to true only when pendingAction is true and dragState is NONE, and that the state then becomes LONG_PRESS. It should also check that ResetLongPressAction runs the pressed callback only while the flag is set and clears it, so a second invoke does nothing. Finally, releaseDrag should report once and then clear the flag.